The singleton actions of the exam intro screen (review previous, start exam, resumed) expose their shared object under a lowercase field name. Sibling effect classes use an uppercase constant name. The action singletons should follow that same naming, so callers reference every screen singleton the same way.

In ExamIntroAction, the nested classes OnReviewPreviousClicked, OnStartExamClicked and OnResumed each hold a public static final field named `instance`. The effect types the screen emits, such as BriraRelActivityEffect's DisplayLoginScreen and DisplayPaymentScreen, call theirs `INSTANCE`. Code dispatching actions and code handling effects therefore reads inconsistently. It also goes against the usual Java rule for constants. I'll rename the three fields to `INSTANCE` and leave the classes and their equals overrides as they are. Keeping a deprecated `instance` alias seems unnecessary, since the alias would just preserve the inconsistency.

The rename breaks every reference to the old field. I still need to find the places that dispatch these actions, probably the screen's click handlers and resume hook, and any tests that build them. Each of those must move to `INSTANCE`. A test should check that dispatching `OnStartExamClicked.INSTANCE` and the other two singletons still reaches the same handling paths as before.